The user authorization dialog's result handling in CallbackAdapter still delivers events through an old view-model event channel. The dialog now exposes a presenter instead. Authorization-code, cancel and failure results need to reach the presenter so sign-in completes or resets correctly.

Right now the handler casts the target to UserAuthorizationDialog and parses the bundle with BundleResults.parseAuthorizationResult. It then posts either a UserAuthorizationCodeEvent or ResetRequested to dialog.viewModel.events. Anything else throws NoWhenBranchMatchedException. The dialog is moving to a presenter, so these events have to go to dialog.presenter.events through send. The event's constructor also probably changes its parameter order to code, codeVerifier, redirectUri, deviceId, state. Because these values are passed positionally and several are likely plain strings, a wrong order might still compile and silently swap values. I need to check the new signature and match it exactly, or switch to named arguments.

The throwing branch stays as it is. A null result still reaches it, since null is not an instance of any of the checked types, so I'm only trimming the comment. I still need to check whether send suspends or throws on a closed channel when called from this callback context. A test should feed a code bundle and assert each field lands in the right slot. It should also check that cancel and failure both produce ResetRequested on the presenter, and that a null or unknown result still throws.